Label text for text boxes and combo boxes is currently set through a convenience method on each control. Label handling belongs with the control extension that draws the label. Call sites in the geo-address factory, the password view and the party ID adapter need to go through that extension so labels keep showing correctly and there is one place that owns them.

Today GeoAddressElementViewFactory calls setLabelText straight on the GeoAddressComboBox and on the address TextBox, passing the field hint from GeographicAddress.getFieldHint. The same pattern shows up in PasswordView and TouchPartyIdAdapter. The label is drawn by the control extension; TouchPartyIdAdapter, for instance, passes the text box to ControlExtension.createExtendedView. So the label text really belongs to that extension, and the setter on each control is probably just a pass-through that is about to stop being the supported route. Routing every caller through getControlExtension().setLabelText makes the extension the one owner of the label.

Each call becomes getControlExtension().setLabelText with the same argument. The hint, layout params, max length and focus listener on the address text box stay as they are. I still need to check that getControlExtension never returns null at these points, since the controls are only just built. I also have to search the project for any other callers of the old setter. A test should check that a built address field still shows its field hint as the label, for both the combo box and the text box.